Some core classes, among them EventProperty and the network client and reachability classes, now live under the org.dalsabex.android.core package. Files that still import them from the old org.dalsabex.core location no longer compile, so they need to point at the new package.

This file, a presenter that extends ParcelablePresenterBase, imports EventProperty from org.dalsabex.core.eventing. It imports CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated and ReachabilityManagerImpl from org.dalsabex.core.network. Those classes have moved under org.dalsabex.android.core, so the old imports break the build. The fix is to rewrite only those four import lines. I am not adding a re-export shim or aliases in the old package. That would keep two homes alive, and the other callers are being changed to the new package directly.

The move is partial, so I have to be careful not to overreach. In this file EventTracker, EventTrackerImpl, JSError, ParcelablePresenterBase and the routing classes stay under org.dalsabex.core. Their imports need to stay as they are. Similar files elsewhere leave core.network.json types in the old package, which probably applies here too. The check is simply that the module compiles. Any test that builds this presenter with the deprecated network client should also still resolve and run.